Our custom views don't offer the same API in both styles. StandardFormControl lets callers call setSubtitle(...) but not assign or read a `subtitle` property. The sibling controls have the opposite gap. Callers should be able to use either style on every control without breaking existing Java or Kotlin code.

StandardFormControl exposes setTitle and setSubtitle as plain functions. setSubtitle routes the text through setTextOrMakeGone on standardControlSubtitle, so the subtitle view hides when there is nothing to show. There is no property, so `subtitle = x` fails to compile and callers can't read the current subtitle. Adding `var subtitle` whose setter delegates to setSubtitle keeps a single code path for visibility. The getter reads the TextView's text directly, so it reflects what the view shows. I can't just drop the function in favour of the property, because existing callers use it. A plain property setter would compile to setSubtitle(CharSequence) on the JVM and clash with the existing function. So the setter gets @JvmName("assignSubtitle"). The other controls use the same pattern in reverse: an explicit setX function with a renamed JVM name next to many of their properties.

showStar passes the end drawable to setDrawables as a named argument. That name has to match the extension's parameter, which is probably now called `end`, so the call should use that name. I'll check for any other callers still passing `endRes`. A test should assign `subtitle` and call setSubtitle, then confirm both give the same text and visibility, including when the value is null or empty. It should also confirm that showStar(false) clears the end drawable.